Several list view converters pass the bare number 2 to pick the refresh header's close animation. Readers cannot tell that this means the slide-closed behaviour, and the value can drift from the wrapper's own definition. The call sites should name the slide animation explicitly, with no change in behaviour.

In DataSubjectDetailListViewConverter the wrapper is built as a RefreshListSubjectWrapper, passing 3 as its refreshAnimaType argument. Right after that, setRefreshAnimaType(2) is called. Inside RefreshableViewWrapper, 2 is ANIMA_TYPE_SLIDE, the mode where the header slides closed when a refresh ends. That constant is private, though, so callers can only hard-code the literal. Making ANIMA_TYPE_SLIDE public lets every caller refer to it by name. The value stays 2, so behaviour does not change. I am leaving ANIMA_TYPE_NONE private for now because nothing here uses it. The 3 passed to the constructor has no named constant in the lines I know, so I leave it as it is.

The same literal appears in DataPlaProductDetailListViewConverter, in three setRefreshAnimaType calls. It also appears in DataPlaHomeListViewConverter, in two RefreshPlaListWrapper constructor calls. All of these should switch to the constant so the codebase stays consistent. The work is compile-level only. Any existing test should still see the slide-closing header after a refresh ends.